Nothing in the audio tests checks that a streamed item from a remote category is played from its own address. A bug could start playback from the wrong source and no test would fail. I want a test that opens category "2", taps its single item, and confirms that the player loads the media at the "Url" the list hands over.

The existing tests in AudioCategoriesTest open AudioPlaying and check things like the Play button label, probably against a baseUrl read from the "BaseUrl" preference. None of them follows a streamed row all the way from AudioList into playback. The list passes the item's "Url" extra in the intent it starts. Whether AudioPlaying actually feeds that address to the MediaPlayer, rather than one built from some base path, is exactly what I want to pin down. The category-"2" fixture probably already serves a single streamed entry, but I still need to check that.

The test waits until the list shows one row, taps llAudioInflate, and captures the started intent. Only the intent's own "Url" gets a ShadowMediaPlayer.MediaInfo entry, with a 9000 ms duration. After pressing btnPlayAudio, txtAudioTotalDuration should read "00:09". If the player prepared any other data source, Robolectric would have no info registered for it, and the duration would not come out as 00:09. Building the player from the captured intent keeps the test honest about what the list really sends.